Callback handlers such as CounterHandler implement the opaquely named interface na.l_2 and return ba.o_2.a. That hides what they really are: Kotlin one-argument function callbacks returning Unit. Declare them against the real Kotlin function type and Unit value so the code reads plainly and stays maintainable.

Today CounterHandler implements na.l_2. Its invoke(Object) posts a ProductsByIdsRunnable to the main looper, built from the t8.b_2 result, client, shared counter, index and callback, and then returns ba.o_2.a. Going by its use, na.l_2 is probably the one-argument Kotlin function interface and ba.o_2.a the Unit singleton, but the names don't say so. I want to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. The posting behaviour stays the same. I won't add a local wrapper interface, because callers hand these objects to the Shopify client, which probably expects the Kotlin function type. A wrapper would need an adapter at every call site.

The same swap applies to the sibling handlers: CollectionFetchHandler, CollectionsHandler, ShopReadyHandler, CollectionsLoader, MainThreadDispatcher, AllProductsHandler and RecommendationsHandler. Every return path in their switch branches has to change, not just the first one. References to ApiClient helpers in those handlers move to ProductHelper. Call sites that cast to or expect na.l_2 still need a check. A test should confirm that invoke returns Unit.INSTANCE and that a runnable reaches the main looper with the same counter and index.